The see-who-likes notification adapter has two constructors with identical bodies. One exists only for InterestInYouActivity, although that activity can already be passed as a click listener. The adapter should have a single constructor that any fragment or activity host can use.

Right now NotificationListAdapterForSeeWhoLikes has two constructors. Both assign notificationList, context and listener the same way. The first accepts any RecyclerViewClickListnerHelper. The second is typed to InterestInYouActivity and still stores that activity in the same listener field. Its comment says both overloads store the host as the RecyclerViewClickListnerHelper. That only compiles if InterestInYouActivity is assignable to RecyclerViewClickListnerHelper. If it is, the activity-specific overload adds nothing, and every new host type would invite another copy.

I'll delete the InterestInYouActivity overload and keep the interface-typed one. I'll also reword the comment so it says a fragment or activity host gets the row and view taps. I still need to check that InterestInYouActivity really implements RecyclerViewClickListnerHelper. If it does, its existing call resolves to the remaining constructor without any edit. If it doesn't, that call site needs a look. A quick check worth doing is that taps from that activity still reach its handler.